In the doctor's chat screen, a message that has just been sent, or has just arrived while the conversation is open, cannot really be deleted. Choosing delete from the row's long-press menu does nothing to the copy stored on the phone, so the message comes back when the conversation is reopened. Deleting should remove any message in the open conversation from local storage, however recently it was sent or received. Separately, the booking tests' time-picker helper hangs when run after 11 o'clock and should work at any hour.

Today, when ChatScreen builds the list entity for a message it sends, it sets the entity's message id from message.getMessage_id(). The entity for an incoming message gets the same value. That value is not the row id that MessageManager.saveMessage returns. The local id exists only as the string mid, which is never stored on the message. So deleteMessage, which I expect works from the entity's id, has nothing that matches the stored row for a message created in this session. Messages loaded from the database probably behave differently, which is why only fresh messages are affected.

The fix is to make the local row id the single identity the list works with. After saving, I call message.setId(mid) and build the sent entity from message.getId(). For the incoming entity I use the local id the method already has in hand, which is probably the id from saving the pushed content; I should confirm that. In the second send path, send(message) currently runs before saveMessage. I reorder it so the message is saved first, the id is set, and then it is sent, matching the first path. I would rather not key deletion on the server's message id. It may not exist yet for an outgoing message, and it is not what the local table is indexed by.

The test logs in as the doctor and opens a chat with user 3. It sends one message, receives a pushed reply, and waits for the reply to be listed. It then calls chat.deleteMessage on every adapter item, the same way the long-press menu would. Finally it asserts that MessageManager.loadMessage for "1" and "3" comes back empty. That covers both directions in one run.

While I'm in this file, the pick helper waits for slot 96 + 11 * 4, the 11:00 cell, to have a click listener before tapping. Once today's 11:00 has passed, that cell never gets a listener, so the wait never ends. I relax the first wait so it also passes when the current hour is 11 or later. The second wait still requires the picked day's rebuilt row to have a listener.